The odds-movement cells in the Euro odds list are bound through a comparison helper that is being folded into a single shared odds-binding helper in CommonUtils. The basketball analysis summary is moving to that shared helper, but this adapter still calls the old one, so the two screens can drift apart in how they show a rising or falling price. Both list layouts in this adapter, the expanded row and the compact holder row, should go through the same helper. Each later column should keep being compared with the column before it, and the text and colouring users see should not change.

Right now OddsAdapter fills the odd-numbered columns by calling CommonUtils.setCompareText with the view, the newer value and the baseline. In the expanded row that means win, draw and lose for column 3 against 2, 5 against 4 and 7 against 6, while columns 2, 4 and 6 are set as plain text. The compact holder path does the same for homeOddsView, drawOddsView and awayOddsView, comparing column 3 against column 2. That is twelve call sites, and every one passes the newer value first and the baseline second.

The basketball analysis adapter is switching from setCompareColor to CommonUtils.bindOdds with the same order, current value first and reference second. Its comment warns that swapping the arguments inverts the comparison. The point is one helper that decides the arrow or colour for an odds change everywhere. If this adapter keeps setCompareText, the football Euro odds list stays on a separate code path that can diverge. It may also stop compiling if the old helper goes away, which I still need to check.

The simplest correct step is to rename the call at each site and leave the arguments exactly as they are. I could reorder them to match some other convention, or add a wrapper in this adapter that maps the old name onto the new helper. Neither helps. The ordering is already correct and matches the Kotlin side. A local wrapper would keep the very duplication this work is meant to remove.

Before I swap anything I need to look at what bindOdds actually does. The old name setCompareText suggests it set both the text and the colour. If bindOdds only colours the view and never sets its text, cells 3, 5 and 7 would show stale or default text, and in a recycled convertView that text would come from another row. I also need to confirm that it accepts the (TextView, String, String) shape these item getters probably return, since the Kotlin side calls toString() before passing values. It has to handle empty or non-numeric strings, which odds rows often have when a bookmaker has no value, without throwing. Recycling matters for colour too. When the values are equal, or cannot be parsed, the helper has to reset the colour or arrow explicitly, or a reused row will keep the previous row's highlight.

Apart from this adapter, I should search the project for other setCompareText and setCompareColor callers. Only then can either old helper be retired, and I want the behaviour to match across every caller. The comment above the expanded-row calls about which column is compared with which stays accurate. The comment near isMainType about clearing the badge on recycled views does not depend on this change.

A test should pin down the helper's result at the level of these cells. For a newer value above the baseline, below it and equal to it, it should check the text shown and the colour applied. It should cover an empty or unparseable value on either side and make sure nothing crashes and no stale styling remains. It should also bind the same view twice, first with a rising pair and then with an equal pair, to prove the colour resets when a view is recycled. Finally, one case should confirm the direction of the comparison: column 3 higher than column 2 must read as a rise, not a fall.